The particle emitter and timer plugin types used by the seasonal effects (sand, snow, summer), the shop buttons and the cursor effect are getting clearer, more descriptive names. The game code still refers to them by the old names. It needs to use the new names so that it builds, while every particle effect behaves exactly as it does today.

EmitterToggle is the timer callback that flips a SeasonalEffect between phases. When the effect is active, it walks getEmitters() and sets each emitter's controller release rate to 0, then sets the timer duration to baseRate. Otherwise it sets each release rate to getEmitRate(). The emitters are never deactivated here, and SeasonalEffect.update keeps updating them. The only things tied to the old naming are the element type of those iterators, the type of the emitter variable and the import. The calls made on each emitter stay as they are: getCombustion().getController().setReleaseRate(...).

I could keep a deprecated CombustionPlugin subclass or alias so this file doesn't change. That would leave two names for one type across the particle code, so I'm renaming straight to ParticleEmitter. The same swap is needed in SeasonalEffect, where the timer also becomes a DelayTimer, and in the Sand, Snow and Summer effects, ShopButtonBase and BaseGameState. The abstract getEmitters declaration probably needs its element type updated too, or these loops won't compile; I still need to check that and any other callers.

A test should confirm the toggle is unchanged. On the active phase every emitter's release rate should be 0 and the timer duration should be baseRate. On the inactive phase every release rate should equal getEmitRate().